The storage method called countPagesByName does not count anything. It deletes the page named by the given id and returns the result of deletePage. The name misleads callers such as Document.remove. It should be renamed so that it plainly says it deletes a page by name, across the interface and every implementation.

In TedDocumentStore, countPagesByName splits the page id into its "D" and "P" parts with IdUtils.extractIdNumber. It parses the page part as an integer and returns deletePage's result. DbStorage does the same, and LockingStorage just wraps the delegate call in a lock. Document.remove treats a return of 1 as "exactly one page removed". Nothing about this is counting, so the name is the problem, not the behaviour. I rename the method to deletePageByName rather than changing what it does. I keep @Deprecated and the existing body, and I also fix the class Javadoc, which mentions the old name.

The rename has to land everywhere at once or the build breaks. That means the LegacyDocumentStore declaration, probably the Storage interface too, DbStorage, LockingStorage's override and its delegate call, and Document.remove. Other callers or subclasses still need a search. A test should check that deletePageByName on an existing page id removes that page and returns 1.